Nearly every view model in the app reaches the repository through a `model` field that it has to cast to `MyRepository` before each call or LiveData access. The AI assistant, recording, tape and group-list view models are full of `((MyRepository) model)` noise. It hurts readability, and a wrong cast would only fail at runtime. All these view models are built with a `MyRepository`, so the repository should be usable directly with its real type. The aim is to drop the casts everywhere without changing what any request, observer or LiveData does.

In `AiAssistantViewModel`, each repository interaction starts with the same cast. `getDefaultModel(version)`, `deleteConversation`, `getAiSpeakers`, `getAiRoleList`, `getHistoryMessageList`, `getHistoryMessageLog`, `saveAiMessages` and `getTransLanguagesList` all go through `((MyRepository) model)`. So do the LiveData getters for `userInfoLiveData`, `aiModelBeanMLD` and `getAppSwitchSettingMLD`. The same pattern appears in `EarphoneRecordViewModel`, `RecordTapeViewModel`, `RecordBaseViewModel` and `RecordGroupListViewModel`, including in field initializers that alias the repository's own LiveData. The casts are needed because the inherited `model` field is declared with a type broader than `MyRepository`. Yet `RecordBaseViewModel` hands a `MyRepository` to `super(application, myRepository)`, and the subclasses treat the field as one throughout.

The real fix belongs in `MyBaseViewModel`. Its `model` field, and probably the constructor parameter that feeds it, should carry the `MyRepository` type. Then the compiler knows what every subclass already assumes. I could add a small private accessor in each view model that performs the cast once, and that would tidy things up locally. But it would keep the unchecked downcast alive in several places, and each new view model would copy it. Making the base class generic over the repository type is another option. It adds type parameters to every subclass declaration for no benefit, since all of these take the same repository. Typing the field directly is the smallest step that removes the casts at their source.

The rest of the work is mechanical. Each `((MyRepository) model).x` becomes `model.x` in this file and the sibling view models. Any other subclass of `MyBaseViewModel` still needs a look: if one passes a repository that is not a `MyRepository`, it will stop compiling. That is useful to find out at build time rather than as a `ClassCastException`. The call chains must stay exactly as they are. `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))` remains on the calls that had it and stays absent from `getDefaultModel` and `saveAiMessages`. Nothing else about subscription changes.

One edge case involves the field initializers in `EarphoneRecordViewModel` and `RecordBaseViewModel`, such as `appSwitchSettingMld`, `menuBeanMDL` and `transLanguagesMLD`. They read `model` while the instance is being constructed. Those initializers run after the superclass constructor has assigned the field, so removing the cast does not change when or what they read. They still point at the repository's own LiveData objects rather than copies, as their comments state. In `getDefaultModel`'s observer, the success path still reads the init flag back from `aiAssistantImpl.isInit()`. The catch and `onError` paths still post a failed `AiModelBean` carrying the error text. Only the expression that reaches `aiModelBeanMLD` gets shorter.

The version string "3.5" is untouched, as is its comment about the endpoint path. The role-filtering logic in `getAiRoleList` and the paging setup in `getHistoryMessageLog` also stay as they are.

Since this should be behaviour-neutral, compilation of all `MyBaseViewModel` subclasses is the first check. Beyond that, a test should pin down three things. First, `getAiModelBeanMLD()`, `getUserInfoMLD()` and `getAppSwitchSettingMLD()` return the very instances held by the repository, not copies. Second, a failing `getDefaultModel` observable still produces an `AiModelBean` with init false and the error message on `aiModelBeanMLD`. Third, a view model built around a shared repository observes values posted through that repository by another holder.